The video renderer compares playback state against the bare number 4 when deciding whether drawing the still frame should notify the engine. The check should express "playback has ended" through ExoPlayer's named state. The behaviour stays the same, but readers can see the intent at a glance.

In the pause path of GlesVideoRenderer, after glUseProgram(0), the code posts message 1010 to the LiveWallpaperEngine's handler only when serviceCallback is non-null and playbackState equals 4. The comment just repeats "state is 4", which says nothing about what that state means. In ExoPlayer, 4 is Player.STATE_ENDED. So I will import Player and compare against STATE_ENDED, and reword the comment to say "playback has ended". Because the constant has the same value, the behaviour does not change. A regression test only needs to confirm that the message is still posted when the state is ended and is not posted in any other state.

The same cleanup belongs in BaseRenderer's onSurfaceCreated, where 3 becomes Player.STATE_READY. That comment is also wrong: it says "paused" when the code actually checks playWhenReady. I will also touch comments in PlayerEventListener and LiveWallpaperEngine so they describe states by name and match what the code actually does. The only code edit there is that LiveWallpaperEngine passes this.trackSelector directly instead of through a temporary variable.